The left pane of the timeline is one pixel short on its right and bottom edges, because its bounds are built as if `Rect` right/bottom were inclusive. Separately, the bold typeface is applied to the shared paint even when no bus name gets drawn. Both should be fixed so the pane covers its full width and height and the paint is left alone.

Currently `getBounds()` returns a `Rect` with right at `left+width-1` and bottom at `top+height-1`. The comment there claims these are the last pixel inside the panel. Android's `Rect` treats right and bottom as exclusive, though, so the result is one pixel narrower and shorter than the pane. Anything that clips, fills, or hit-tests against these bounds probably misses the last column and row. I'll return `left+width` and `top+height` and update the comment to say the edges are exclusive. Other callers may have added their own +1 to compensate, so that still needs a check. A test should assert that `width()` and `height()` of the returned rect equal the pane's width and height.

In the drawing code, the shared paint's typeface is saved and then set to `boldFont` before the check for `getBus()` and `getName2()`. I'll move the `setTypeface` call inside that branch so the bold font is only applied when a bus name is actually drawn.